The utility method that returns an atom's valency is misspelled as getVanlency. Its callers in CProtein copy the typo, and so do the comments there and the CUtil doc comment that lists what each lookup returns for an unknown code. The misspelling makes the code harder to search and read, and anyone who types the correct word gets a compile error. The method should be spelled getValency everywhere it is declared, called or mentioned in comments. Bond-order assignment and over-bonded bond removal must keep behaving exactly as they do now.

CUtil declares a public static getVanlency(char) that switches on the atom code and returns its valency. Carbon returns 4, and the doc comment says an unknown code returns 0. In CProtein, two places use it. The first works out the free valency of both ends of a candidate bond by subtracting ii_con_cnt_plus_dbl. When both ends are above zero, the bond order becomes the smaller of the two. The second loop subtracts ii_con_cnt_mins_dbl and drops a bond only when both ends come out negative. The logic is fine; only the name is wrong, and the comments beside it repeat the wrong spelling.

I am renaming the method rather than adding a correctly spelled wrapper that forwards to the old name. A second name for the same lookup would be clutter. As far as I can tell the method is only used inside the project, so no deprecated alias needs to stay. I will rename the declaration in CUtil and fix its doc comment. In CProtein I will update the four call sites and the two comments that name the method, and leave the arithmetic and the conditions alone. Because the method is public static, I still need to search the whole project for any other getVanlency reference, including other classes, scripts or documentation. The compiler will catch leftover Java calls, but not text in comments or strings.

There are no behavioural edge cases, since the switch body and return values do not change. The check is that everything compiles with no remaining use of the old name. Existing tests of bond assignment should pass unchanged. A small test could fix the contract: getValency returns 4 for carbon and 0 for an unknown code. It could also build a case where one atom has 3 bonds and its partner has 1, and confirm the added bond order is 1, as the existing comment describes.